Players have no command for entering a SkyWars game. The main command has admin, setup, boxes and trails subcommands, but nothing that puts a player into a named arena. Add a join subcommand that takes a map name, so players can start playing without an admin stepping in.

MainCmd keeps a map from subcommand name to handler, filled in its constructor with entries such as "setlobby", "boxs" and "trails". Each handler extends BaseCmd and declares its own permission. Nothing in that map lets a regular player enter a game, so I'm adding a handler under "join". I'm putting it in a new game package, separate from the admin and setup handlers. Registering it in the existing map rather than creating a separate /join executor keeps dispatch and permission handling consistent with the other subcommands.

The handler needs the map name in args[1], because args[0] is the subcommand itself. If that argument is missing, it replies with the "join-usage" message. It looks the game up through GamesManager.getName, and an unknown name produces "map-not-found". Otherwise it delegates to Game.onPlayerJoin. Both message keys probably need entries in the messages config, and the "uskywars.join" permission probably needs declaring. Tests should cover three cases: the missing argument, an unknown map, and a successful join reaching onPlayerJoin.